The data-binding class for the store-manager query screen identifies its bound variable and every observable field by hard-coded integers, such as 19 for data, 25 for department and 76 for store_name. The bean it observes does the same in its setters. If the generated id table is renumbered, for example after adding or renaming a bindable property, these numbers silently stop matching. Labels then no longer refresh and setVariable rejects the data object, with no compile error to point at the cause. Every id reference should follow the generated BR table, so that renumbering cannot break the bindings.

The binding class currently uses raw integers in three places. setVariable accepts the data object only when variableId is 19. setData reports the change with notifyPropertyChanged(19). onChangeData maps field ids to dirty-flag bits: 0 maps to 0x1L, and ids like 10, 17, 25 and 28 up through 76 map to their own flags. Comments beside the cases carry the real meaning (city, customer_status, department and so on). The integers themselves are just positions in the project's BR table at the moment the code was written.

The problem is coupling to a snapshot. BR ids are assigned by the data-binding processor across all @Bindable properties in the module. Adding, say, a new bindable field whose name sorts before "data" shifts everything after it. StoreStoringTypeText fires notifyPropertyChanged with the same kind of literals, and so do StoreBasisInfoBean and ActivityOrderReceiptFilterBinding. If those literals drift relative to each other or to the table, the wrong flag gets set or no case matches at all. Nothing warns about it.

The fix is to import com.galnovio.manager.BR and replace each literal with its named constant: BR.data, BR._all, BR.city, BR.customer_status, BR.department and the rest. BR fields are compile-time constants, so they are legal as switch case labels, and the switch keeps its shape and its flag assignments unchanged. I could instead keep the numbers and add a test asserting they equal the BR values. That only detects drift rather than removing it, and it leaves the comments as the real source of names. Referencing the constants also turns a typo or a removed property into a compile error.

This file cannot change alone. StoreStoringTypeText's setters must also notify with BR constants, or the binding's cases would still be reached only by luck. The same edit belongs in StoreBasisInfoBean, including groupOption, groupOptionText, group_id and fK_district_id, and in ActivityOrderReceiptFilterBinding. The exact casing BR generates for FK_district_id (fK_district_id) probably needs checking against the generated class. There are probably other beans and bindings with literal ids as well, and those need a search too. I have to keep every flag bit attached to the same property name it has today. Only the label expression changes.

A test should set a StoreStoringTypeText on the binding through setVariable(BR.data, …) and check that it returns true. It should then call each setter, such as setCity or setStore_name, and confirm the bound view picks up the new text after executePendingBindings. That pins down the mapping by name rather than by number, so it keeps holding after the BR table is renumbered.